The consent listener decides whether to ask for ad consent by reading an unclear internal field of the consent information object. It should use the consent SDK's public check and hand each consent outcome to the app's ad initialisation, keeping the right personalisation flag.

Right now onConsentInfoUpdated gets ConsentInformation for the activity and reads the EEA flag through info.f().isRequestLocationInEeaOrUnknown. That is an unclear accessor chain that no one can read or trust, even though ConsentInformation has a public isRequestLocationInEeaOrUnknown() method that answers the same question. I'm switching to that method. The branches keep the same meaning. Outside the EEA, or with PERSONALIZED consent, ads start with personalisation on. With NON_PERSONALIZED consent, they start with it off.

Alongside this, the MainActivity entry point changes from loadAds to initAppodeal, because what it does is set up Appodeal rather than load a single ad. initAppodeal must exist with the same activity-plus-boolean signature, and any other callers of loadAds probably need the same rename. A test should pin down that each status maps to the correct boolean, and that a non-EEA user skips the consent flow entirely.